The comment-operation dialog's binding class still looks up several of its views (the delete and report groups, icons, labels and tap areas, plus the copy tap area) through resource ids of the com.lanbetia.cchong package. The app's resources now belong to com.example.gamevoice, so those references no longer match the inflated layout. Binding then fails with a missing-view error, or the project does not compile. Binding should resolve every one of these views against com.example.gamevoice resources. Other binding classes with the same leftover references need the same treatment so no screen still depends on the old package.

The bind method in this class walks through the dialog's children in a fixed order. Before each lookup it stores the id in i, then calls ViewBindings.findChildViewById. It only goes one level deeper when the result is non-null, and only the innermost level calls the constructor. Two id sources are mixed. cv_thumb, iv_copy and iv_report go through the plain R.ViewIds that the file imports. group_delete, group_report, iv_delete, tv_delete, tv_report, view_copy, view_delete and view_report go through a fully qualified com.lanbetia.cchong.R.ViewIds. It is unclear why the ids sit under ViewIds and not the usual id. Other classes use R.id, but this file consistently uses ViewIds, so I keep that form.

The fault is in those fully qualified references. The resources for these views are now generated under com.example.gamevoice. A constant from the old package either fails to resolve at all, or it carries a value that no child of the inflated view has. Either way the dialog cannot bind, and i ends up naming whichever id failed first, probably for the error thrown at the end of the method.

The smallest correct fix is to change the package prefix on those eight ids to com.example.gamevoice.R.ViewIds and leave the plain R references alone. I could collapse everything onto the imported R, but that R may belong to another package. cv_thumb, iv_copy and iv_report already resolve through it, so changing them would risk breaking lookups that work today. Adding an import for the new R is not an option either, because it would clash with the existing R import. That clash is presumably why these references are fully qualified to begin with. I keep the nesting, the order of checks and the constructor call unchanged. The comment there warns that several neighbouring parameters share a type, so a reorder would swap fields silently.

There are edge cases to watch. In each pair of lines, the value assigned to i and the constant passed to the lookup must change together. If one moved and the other did not, a failure would report the wrong id. view_copy, view_delete and view_report are bound as plain View, so any widget type carrying those ids is accepted. That means the id values alone decide success for them, and a wrong package would go unnoticed until runtime. The failure message text itself stays as it is.

The same leftover prefix appears in other binding classes, and I change each the same way. DialogFragmentMomentVideoCommentBinding covers ids such as cl_input, group_guide, iv_close, rcv_comment and reply_icon. ItemMomentBinding covers iv_follow_icon, ll_follow, moment_content, tv_follow and user_icon. ItemMoreMatchInfoBinding covers name, and ViewRedBagViewBinding covers iv and tv. Comments that name the package need updating too, so they don't point readers at the old one. Once that is done, a project-wide search for com.lanbetia.cchong should come up empty. Build scripts and the manifest still need a look to confirm that the namespace really is com.example.gamevoice.

A test should inflate the comment-operation layout, call bind, and assert that every field is non-null and that groupDelete, groupReport, viewCopy, viewDelete and viewReport point at the expected children. A second case should remove one of the renamed views, for example view_delete, and check that the error names that id and not its neighbour. That pins down that i and the lookup constant agree.